Each time the SDK starts with tracking enabled, it registers another receiver for the "com.andrx.manager.control.mode" broadcast, so repeated starts stack up duplicate receivers. The receiver should be registered only once, and on Android 13 and later only the app itself should be able to switch the mode.

Right now the start path in GarrevoPlus creates a local ModeControlReceiver and registers it whenever ConfigManager reports tracking enabled, so a second start adds a second receiver. I plan to keep the receiver in a static field and register it only when that field is null. On SDK_INT 33 and higher I register with Context.RECEIVER_NOT_EXPORTED so only the app itself can switch the mode. Older versions have no such flag, so they keep the plain registerReceiver call. TestModeHelper.applyTestMode should still run on every start.

Making the receiver a static field changes the test base class too. SdkTest already resets sharedInstance, started and testMode through clearStatic before each test. If testModeReceiver is not reset as well, it stays set after the first test that starts the SDK. Later tests then skip registration on their fresh Robolectric application and would never receive the mode broadcast. So I add "testModeReceiver" to the fields it clears. A test should check that starting twice leaves exactly one registered receiver. It should also check that the mode broadcast still reaches the receiver after a start.